The generated navigation argument classes have a redundant cast wherever they store a typed argument. They write "(Parcelable) Parcelable.class.cast(...)" and "(Serializable) Serializable.class.cast(...)". Class.cast already returns the target type, so the outer cast adds nothing. It only produces redundant-cast warnings and clutters the code. The goal is to remove that noise while keeping Bundle and SavedStateHandle contents exactly the same for every argument, including null ones.

In OrderReviewFragmentArgs, the methods that write to the Bundle and to the SavedStateHandle check whether OrderReviewData is Parcelable or the value is null. In that case they call Parcelable.class.cast and then apply a second (Parcelable) cast to the result. Otherwise, for a Serializable type, they do the same thing with Serializable.class.cast and a (Serializable) cast. Since Parcelable.class is a Class<Parcelable>, the cast call already yields a Parcelable. The outer cast is a no-op, so I drop it and keep the Class.cast call. That keeps the runtime type check, and Class.cast(null) still returns null. Because of that, a null orderReviewData still goes through putParcelable and leaves the key present with a null value.

The overload chosen by putParcelable, putSerializable and savedStateHandle.set depends on the static type, and that type stays the same: Parcelable or Serializable. Behaviour therefore does not change. The branch order, the isAssignableFrom checks and the UnsupportedOperationException message all stay as they are. The same pattern appears in CourierReviewFragmentArgs, OrderReviewFragmentDirections, MenuFragmentArgs, OrderDeliveredImageFragmentArgs and RestaurantReviewFragmentDirections, so I clean those up in the same pass. Other generated classes probably need the same look. A test should pin that a null argument produces a present key with a null value in both stores, and that a non-null value round-trips under the same key.